ImageTextBinding extends the wrong parent binding and lacks the standard overrides a variable-free binding needs, so invalidating it does not reliably mark the first bind as pending. It should sit under the correct parent and behave like the other variable-free bindings.

ImageTextBinding currently extends ImageBaseBinding. Its own comment says it has no variables and that flag 0x1 marks the first bind, yet the class defines no invalidateAll, setVariable or onFieldChange of its own. I am moving it under AvatarBinding2. I am also giving it the same three overrides I am adding to the other variable-free bindings, so they all behave the same way. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. setVariable returns false for every id, because nothing can be bound. onFieldChange returns false, because there are no observed fields.

I still need to check when mDirtyFlags is initialized in this class compared with the super constructor. If the parent calls invalidateAll during construction, a field initializer that runs afterwards would overwrite the 0x1 value. A test should check that after invalidateAll the flags equal 0x1L and a rebind is requested. It should also check that setVariable and onFieldChange return false for any input.